The shopping cart screen gets stuck after reloads. When the cart comes back empty, the old goods stay in the list. After the cart was shown empty, goods coming back later do not bring back the Edit button or the settlement bar. A failed reload leaves the pull-to-refresh spinner running. The screen should always reflect what the server holds, and a failed pull should finish cleanly.

In the cart reply handler, a non-empty list hides the tip image and rebuilds the rows. Only the empty branch touches mBtnEdit and mLayoutSettlement, and it hides them. So once the cart has been empty, a later non-empty reload never shows them again. That empty branch also never clears cartToList or calls notifyDataSetChanged on mAdapter, so the old rows stay on screen. The list.size() check also assumes the server always sends a list, which may not be true. The null guards added to updateStoreCartData's addAll suggest it can be null. In failure(), only the dialog is dismissed, so mPullToRefreshListView keeps refreshing.

I'll add a null check, make both branches set all three views, and clear the backing list and notify in the empty case. I'll also call onRefreshComplete in failure(). The test should empty the server cart, pull, and check that the tip shows and the adapter count is 0. Then it should stop the server and check that the pull ends. Last, it should restore the server and check that the goods and both views are visible again.